The no-argument callback interface in app.logging has the unclear name Callback2. It tells readers nothing about its role, which is to run once when an operation completes. It should get a name that says this, and every caller should keep working the same way.

Callback2 has one method, onComplete, and it is used as a one-shot completion hook in several places. Dialogs use it in TutorialActivity.currentDialog. It also backs pending actions in the DalbeVia and Notzz screens and SysApplication.pendingTask. In TutorialBoostCallback, both onError and the success path read activity.currentDialog, call onComplete if it is set, and then clear it so a late second callback does nothing. The name gives no hint of any of this, so I am renaming the interface to CompletionListener rather than adding a wrapper or keeping an alias. A rename keeps one type and avoids two names for the same thing.

This is a rename only. The logic stays identical, including the complete-once-then-null pattern. Every import, field, local, and parameter type has to change in the same step, or the build breaks. That includes setPendingTask, setCallback, setPendingCallback, setPendingAction, openPostWithCallback, and handleBoostAction, along with any lambdas or anonymous classes elsewhere that implement it. A compile of the whole project is the real test. Existing behaviour tests should still show the dialog completing exactly once.